The mode classes do touch work that goes nowhere and use inconsistent constructor parameter names. In MainMode, each touch handler converts the event position and then drops the result. The modes should be cleaned up so no dead work is done per touch and constructor signatures read the same across modes.

In MainMode, OnRelease, OnPush and OnMove each call _sysInfo.GetPosition(event.getX(), event.getY()) and throw the result away. The existing comment says so: the converted position is not kept. Unless GetPosition has side effects, these calls are pure overhead on every touch. I still need to check that it only computes a Point and does not update some state in GameSystemInfo. If it is pure, I can drop the calls and leave the handlers empty. That is simpler than storing a Point field that nothing reads.

I am also renaming the constructor parameters from Modetype and _sysinfo to gamemode and sysinfo. This matches ModeMenuBase and ModeFactory, and the leading underscore no longer looks like the _sysInfo field. The super call passes the same values in the same order, so behaviour is unchanged. ResultMode gets the same cleanup, including its unused Paint. The thing to test is that MainMode still builds through ModeFactory.CreateMode and that touches in GameMain neither fail nor change anything.